Three login failure paths in the passport login manager behave badly. When third-party authorization fails without an API response, the monitor gets an empty error code and the caller gets an empty message, instead of the platform code and message. Outside the CN flavor, a token timeout during auto-login (codes 1 and 4) returns but leaves the loading dialog on screen. When the bsdk step fails with a resource, the failure is reported to the monitor but the caller's callback is never told, so the login flow hangs.

In the auth-fail branch the code picks the monitor code and the message with null checks: apiError null means use platformError, and apiErrorMsg null means use platformErrorMsg. The existing comment says apiError starts as "" rather than null. So when there is no API response the null check never fires, and an empty string goes to LoginMonitor.authLoginFailMonitor and to callback.onFailed. An empty string means missing just as null does. I'll switch both checks to TextUtils.isEmpty so that either one falls back to the platform values. The caller still gets -100001 as its code.

In the auto-login fail path, codes 1 and 4 return early. In the CN flavor the code casts to LoginActivity, dismisses loading and re-authorizes. In any other flavor it returns with loading still showing. I'll add an else branch that dismisses the dialog, guarded by an instanceof LoadingView check, because outside CN I can't be sure the activity is a LoginActivity. I'm leaving the CN branch alone. I should still confirm that LoginActivity implements LoadingView and that nothing else closes the dialog on that path.

In the bsdk failure case, a non-null resource is monitored with "-3000" and then falls through to break, so the caller waits forever. I'll call callback.onFailed(-3000, resource.message) right after the monitor call. I still need to check that no other place in that path already notifies the callback, so it doesn't fire twice.

Tests should pin down four things. An empty apiError and apiErrorMsg must produce the platform code and message in both the monitor and the callback. Codes 1 and 4 outside CN must dismiss the dialog on a LoadingView activity. A bsdk failure with a resource must deliver -3000 and its message to the callback exactly once.